The mobile red-black gamble skin decorator no longer fits the current descriptor API. The skin base class has moved its hud-decorating hook to a new method name and a new descriptor base type, so the existing override no longer lines up with it. The label descriptor it imports from the engine package is being retired in favour of the text-area descriptor the rest of the skins already use. The decorator should build against the current API and produce the same red-black gamble layout as today: the same caption texts, fonts, sizes, alignment and positions.

Today the class overrides `decorateHud(Descriptor, HandlerChain)`. If the assembler is a `GambleRedBlackDescriptor`, it lays out the gamble screen: cards, buttons, two info lines, the history hint, card panels, badges and the result message. Any other descriptor passes through unchanged. The left and right caption children, the hint text at `HINT_TEXT_ID` and the result message at `RESULT_MESSAGE_ID` are built with `LabelDescriptor`. That is the one import taken from `com.rennonex.engine.ui.descriptor`; everything else comes from `com.rennonex.ui.descriptor`.

The need comes from the `PassThroughSkin` contract. The hud hook is now `g(Descriptor2, HandlerChain)` returning `Descriptor2`. With `@Override` on the old signature, the class stops compiling. I follow the base class exactly, even though the short name is unclear. The subclass `DecoratorMobileGambleDynScreens` calls `super.g(...)` and casts the result to `GambleRedBlackDescriptor`, so the parent must expose that same name and types. The other skins updated alongside this one, such as the HTML5 fewer-sounds decorator, use the same `Descriptor2` signatures, which confirms the shape. The body stays as it is: same `instanceof` guard, same builder chain, same fallthrough to `assembler`.

For the labels, I could keep `LabelDescriptor` and adapt it, but that leaves this file depending on the engine package that is being dropped. `TextAreaDescriptor` is already imported here. It is the type the subclass now uses for the same hint slot. So I swap it in at all four places and leave the chained calls untouched:
- the `setAngle` caption ids
- the `${gamble_redblack_info_value_capitalized}`, `${gamble_redblack_info_forwin_capitalized}` and `${gamble_redblack_info_history_capitalized}` texts
- the Verdana bold fonts at 210, 190 and 240
- the gray backgrounds, the 250 by 45 caption size, the 1157 by 204 hint size and right alignment

I still need to confirm that `TextAreaDescriptor` has every setter used here with matching parameter types, in particular `setAngle`, `setBackgroundColor` and `setAlignment`. I also need to confirm it still satisfies `Applicable` for the casts in `addDescriptorAt`. If a method differs, the chain will not compile, which is the right place to catch it.

There are a few edge cases. Non-gamble descriptors must still come back as the same instance, so the fallthrough branch must not change. The subclass relies on ordering: its `addDescriptorAt` calls run after the parent's and replace the hint size with 1045 by 175. Because both now put a `TextAreaDescriptor` at `HINT_TEXT_ID`, the override should merge or replace as before. If the merge depends on matching descriptor types, the swap keeps them aligned. The subclass comment still says `super.decorateHud`. It is now stale and worth updating, but it does not affect behaviour.

Other changes are needed too. Every skin overriding the old hud hook has to move to the new signature, and any remaining users of the engine `LabelDescriptor` need the same replacement. A test should pin down three things. First, a non-gamble assembler is returned untouched. Second, for a `GambleRedBlackDescriptor`, the entries at the caption, hint and result-message ids are `TextAreaDescriptor` instances carrying the same text keys, font sizes and sizes as before. Third, the dynamic-screens subclass still ends up with the 1045 by 175 hint size after calling `super.g`.